Each time HttpClientResponseRetriever fetches a URL, it builds a new HTTP client and never closes it. Its connections and other resources stay open after the call returns. Over many requests this leaks connections and may exhaust sockets. The client should be released after every call to getResponseFromServer, whether the request succeeds or throws.

Right now getResponseFromServer creates an HttpGet, sets up an HttpClientBuilder (optionally with a credentials provider), builds a client typed as the plain HttpClient interface, and executes the request. The response goes through BasicResponseHandler. Errors are logged and rethrown as RuntimeException. The client is a local inside the try block and is dropped without being closed, so its connection manager stays open. Since every call builds a fresh client, the leak grows with each request. I change the local's type to CloseableHttpClient, which is what HttpClientBuilder.build() actually returns. I declare it as null before the try block so a finally block can reach it and close it.

I use finally and not try-with-resources because the client is only assigned partway through the try, after the builder setup. Using finally also keeps the existing catch-and-wrap behaviour unchanged. If the failure happens before build() runs, the client is still null, so closeQuietly must accept null. It must also swallow any IOException from close, so that a close failure never hides the real exception or the response. That helper probably needs adding or checking elsewhere. A test should show that the client gets closed both on success and when execute throws.